Response parsing is split across two near-identical JSON helpers, and most screens, including the Alipay and WeChat order flows in the payment page, use the second variant. I want every screen to go through one parse call so parsing behaves the same app-wide and the spare variant can be retired.

Today the payment page checks that `status` is "0". It then parses the whole body with `JsonUtils.fromJson2`, into `AliOrderBean` for Alipay and `WXOrderBean` for WeChat, before building the payment request. The same pattern repeats in many list and detail screens. Having two helpers means any difference in configuration, such as leniency, null handling or field naming, can make the same bean parse differently depending on which name a caller picked. That risk matters most for the payment beans. I could keep `fromJson2` as a thin alias, but two names still invite drift. So I'm moving every call site to `JsonUtils.fromJson` in one sweep.

Before doing that, I still need to compare the two helpers to confirm they map fields identically for these beans, probably including any custom Gson setup. The status check and the surrounding flow stay exactly as they are. Once no caller remains, `fromJson2` can likely be deleted, but I'll search the project to be sure. A test should feed representative Alipay and WeChat order responses through the parse and confirm that every field the payment request reads comes out populated and unchanged.